The letter store's data-access class misbehaves against the database in several ways. PDF streams returned from queries can stop being readable once the result set or connection is closed. Prepared statements are left open on some delete paths and whenever a statement variable is reused. A failed update of the mail-list PDF leaves the transaction half-applied. Overwriting a stored mail-list PDF with a shorter one leaves trailing bytes from the old file. The NCC filter is built by pasting values into the SQL text. I want these paths to be robust and to free their resources reliably.

The two methods that read letters hand back `rs.getBlob("CARTAPDF").getBinaryStream()` directly, either as a field of the built object or as an entry in `listaCartas`. That stream belongs to the JDBC blob locator, which depends on the result set and connection. Callers read it after the DAO method has returned and, probably, after its resources are closed. So reading can fail or return nothing. I'll read each blob fully into a byte array with the existing `Ficheros.inputStreamToBytes` and wrap it in a `ByteArrayInputStream`. The return type stays `InputStream`, so callers don't change. The cost is holding each PDF in memory. These are single letters, so that seems acceptable, though a very large listing would load them all at once.

The telematic-letter filter builds `ncc` as a comma-joined string and concatenates it into `alm_car.ncc IN (...)`. I'd rather bind the values. Each `notif.getNcc()` goes into `listaParams` as a string, and the clause gets one placeholder per element. I'll use the existing `marcadores` helper that produces the placeholder list for a count. The count comes from `cartasTelematicas.size()`. That matches only if the iterator `it` walks that same collection, which I believe it does, but I need to confirm it. I also need to check that `listaParams` is bound later in the same order the clause is appended. Other conditions may add parameters before or after this one. Adding this clause is already guarded by the surrounding condition, so an empty list should not produce `IN ()`, but I'll confirm that too.

Around line 1460 and line 1500, two methods prepare a `sentencia`, log errors and rethrow, but never close it. A `finally` block that closes it when it is non-null handles this. The rethrow behaviour stays the same. In the mail-list PDF update, the same `sentencia` variable is reassigned twice, first for the insert and then for the re-select. Each time the previous statement is orphaned, so I'll close it before preparing the next one. The existing `finally` probably closes only the last one.

In that update, when the row already exists the code writes the new bytes through the blob's output stream over the old content. If the new PDF is shorter, the tail of the old one remains and the stored file is corrupt. Calling `mapBlob.truncate(pdfListaCorreos.length)` after closing the streams fixes the length. The newly inserted branch starts from `EMPTY_BLOB()`, so it doesn't need this.

The same method catches `SQLException` and `Exception`, logs them and returns, and never undoes the work on the connection. An insert could stay pending while the blob write failed. I'll add a private helper that calls `rollback()` on a non-null connection and logs any `SQLException` it raises, so cleanup never masks the original error. Both catch blocks will call it. This assumes the connection runs with auto-commit off. If it runs with auto-commit on, `rollback()` throws and is only logged, which is harmless.

For testing, I'd check three things. A returned PDF stream must still read its full contents after the connection is closed. Replacing a stored mail-list PDF with a smaller one must read back at exactly the new length. A filter on several NCC values must return the matching letters, with the parameters bound in the right positions. A forced failure in the update should leave no new `LISTACORREOSCARTAS` row behind.